The image slider adapter builds its Picasso request with calls whose names (f, c.a, b, j) say nothing about what they do. That makes the slide loading hard to read and review. It should read with the library's normal request methods while loading exactly as it does now.

Right now, for each position with a non-empty URL, the slider does four things. It gets a RequestCreator from Picasso.get() through f. It sets a 740 by 620 size through the nested c.a. It calls b() and j(R.drawable.no_image_placeholder). Then it calls into(imageView, null). The cryptic calls probably correspond to load, resize, centerInside and placeholder. The existing comment about resizing to 740 by 620 supports the resize mapping, and the same set of calls in the fit branches of sibling adapters points to centerInside. I want a straight rename to those public methods, in the same order and with the same arguments. I am not reworking this into a chained builder, and I am not adding an error drawable. The request itself should stay identical.

The null-list and empty-URL guard and the manual addView stay untouched. This slider still sets only a placeholder, unlike the zoom adapter, which also sets an error drawable. The sibling adapters (zoom, staggered, gallery, template) need the same renaming. The staggered, gallery and template adapters also move from Picasso.d() and g() to get() and into(), and the `d = true` field becomes fit(). A test should check a few things. A non-empty URL should be requested resized to 740 by 620, centered inside, with no_image_placeholder as the placeholder and no callback. A null list or an empty URL should start no load at all.